The player event codes (first frame, video size change, decoder failure, audio stream change) are written as bare numbers in the event handler, the audio stream listener and the event handler test. Comments say what each number means. Only the declarations in the player class name them, and those are private. If a code changes, the copies can silently drift apart. All of these places should refer to one shared definition of each event code.

Right now EventHandler switches on the literals 10, 300, 200 and 201, with a comment beside each case giving its meaning. AVStreamChangedListener posts 10 with a delay of 5L, and EventHandlerTest posts 200 and 201 straight to the handler. YSPlayerSoftImpl already declares YSPLAYER_ON_FIRSTFRAME, YSPLAYER_ON_VIDEOSIZE_CHANGED, YSPLAYER_ON_DECODER_FAILED and PLAYER_AUDIOSTREAM_CHANGED with these same values. They are private static final, though, so the other classes cannot reach them, and each caller repeats the number instead. Nothing ties a sender to the matching case label.

I'll reduce those four constants to package-private and use them everywhere: the case labels, the listener's send, and the test's obtainMessage calls. That probably works because the handler, listener and test seem to sit in the same package as the player, but that still needs a check. The fields stay static final ints with constant initializers, so they remain compile-time constants and are still valid switch labels.

I'm not adding a separate constants class or an enum. An enum would not fit Message.what. Making the constants public would widen the API for something that is only internal wiring.

Behaviour does not change, because the values are identical. The existing test already pins the size-change path, and after the change it sends both messages through the named constants. With the old comments gone, the names themselves explain each case.